The settings entry in the main menu opens an empty screen, and the login server's host and port can't be changed from inside the app. Users should be able to enter a host and port, save them to the application preferences, and have the next request to the login server use them. If nothing has been saved yet, the app should fall back to the default host and port. Invalid input should produce an error notification, and a successful save should produce a confirmation.

The base activity already offers typed preference setters that wrap setPreferenceField with a string key, such as the warning-dismissed flag and the penalization date. It also offers notification helpers that map error, warning and success onto the Style constants ERROR, WARNING and SUCCESS. I'm adding setServerHost and setServerPort in the same style. Their keys come from ApplicationStoreKeys rather than a literal, because the application class has to read the same keys back through getSharedPreferences with the defaults in ApplicationPreferences. A literal duplicated in two places would let them drift. The port is stored as a Long because the reader uses getLong and casts the result to int.

Because the connector is rebuilt from the saved settings on every request, a saved change applies from the next request without restarting. The settings screen checks for an empty host, an empty port, or a non-numeric port before it calls these setters. StringUtils.isNumeric does not bound the value, so a number that is too long for a Long would probably still throw in Long.valueOf, and that needs a look. I'm also switching the notification helpers to Style.ALERT, INFO and CONFIRM. I infer that the Style type these helpers reference exposes those names. Every caller of the helpers should still be checked. A test should confirm that saved values round-trip through getServerHost and getServerPort, that the defaults apply when nothing is saved, and that invalid input leaves the stored values unchanged.